SurveyActivity passes its layout to the superclass constructor as a bare integer, 2131492902, rather than as the generated resource reference. That number is unreadable and breaks silently whenever resource IDs are renumbered. The activity should refer to its survey layout by name.

Right now the SurveyActivity constructor calls super(2131492902). It is a layout ID, since the binding class is ActivitySurveyBinding, so the layout is probably activity_survey. The problem is that a generated resource ID is not stable across builds. Adding or removing a resource can shift it, and then the constructor would inflate the wrong layout or crash, with nothing to warn me at compile time. I will use R.layout.activity_survey and import nl.welmerix.nipobase.R, which lives in the parent package of the databinding import. Then the compiler checks the reference and the value follows the layout.

Before switching, I still need to confirm that activity_survey is the layout that ActivitySurveyBinding binds to. Other files probably carry similar hard-coded numbers and would benefit from the same fix. A simple launch test of SurveyActivity should confirm the binding inflates without error.